In DriveBackupActivity's background sign-in task, the local variable holding the result of getLastAccount is named `accounts` even though it is a single GoogleSignInAccount. The plural name misleads readers. It should read as one account, with no change in behaviour.

Right now doInBackground fetches the last signed-in account through activity.getLastAccount(context[0]). It stores that account in a variable called `accounts`. Then it checks for null or for granted scopes that do not cover getRequiredScopes(). In that case it returns the sign-in intent when the task is interactive, and null otherwise. If the check passes, it returns the account. The type is a single GoogleSignInAccount, so the plural name suggests a collection that does not exist. That is confusing next to the comment about "an account with only some of the scopes".

I'm renaming it to `account` everywhere it appears in this method: the declaration, the null check, the getGrantedScopes call and the return. The variable is local, so nothing outside the method is affected. The same naming cleanup probably belongs with the other small renames being made alongside it. The logic, the conditions and the return values stay identical. A test, if any, only needs to confirm that sign-in behaviour is unchanged for a missing account, a partially scoped account and a fully scoped account.